Flag lookup lives behind a `CountryFlagUtils` object, so every screen that shows a country flag must qualify calls through that wrapper. The helpers should be callable directly as top-level functions in `core.utils`, and all callers should keep showing the same flags.

Right now `setCountryFlag` imports `CountryFlagUtils` and, on `Resource2.Success`, calls `CountryFlagUtils.flagResourceForCode(it.value)` to set the image on `binding.ivCountryFilter`. The object adds only a namespace. I'm moving `flagResourceForCode` and `flagResourceForLocale` to top level in `com.talmevan.nice.himi.core.utils`. That means each caller imports the function itself and drops the qualifier. I prefer this to keeping the object with a forwarding alias, because the wrapper holds no state and a second path to the same function adds nothing.

Other callers have to change with it. `BEthiopiaForegroundFragment` uses `flagResourceForLocale`, including with a `null` locale for the first row. I'll search the project for any remaining `CountryFlagUtils` references. The function bodies should stay as they are, so a test only needs to confirm that the same code and locale inputs, including `null`, still resolve to the same drawable resources.